The instrumented grocery tests trigger taps by calling `performClick()` directly on views and list rows. That skips what a real user tap goes through, so these tests can pass on screens a person could not tap. The service-links test should select its category row the way a user would.

In `GroceryServiceLinksTest` the helper opens the app list with `click(a, R.id.floatBtn)` and checks that `allAppRecView` is visible. It then finds the row whose `itemCategoryName` matches and calls `performClick()` on it. That runs the row's listener straight away, whether or not the row is actually on screen and able to take a touch. A plain `performClick()` therefore says nothing about whether the navigation works for a real tap.

I'll use the shared `userTap` helper that the other grocery test classes are switching to. It takes the view, so only the tap call changes and the row lookup stays as it is. Because `userTap` probably runs a more realistic tap path, the row likely has to be laid out and visible first. The existing visibility assertion on the list already helps with that. Reusing the helper also keeps this file consistent with the sign-in, home, browse and account tests.